The image helpers in this display utility class still reach the page's image caches through the engine's container and its card parser. Other code, such as the card frontend, already goes through the engine's card frontend and its page data to reach the same state. Because of this, the image paths in this class follow a separate route. This covers the byte cache lookups, parking a pending image on a cache miss, and reading the bitmap cache. I want every image cache access in this class to use the same path as the frontend, so there is a single owner of that state and behaviour does not depend on which accessor a caller picked.

Today every image path in ViewDataUtils starts with engineInstance.getContainer().getCardParser(). That covers the resource-URI load that checks getCachedImage with the engine's cache key suffix, and the cache-miss branch that calls addPendingImage keyed by the view's hashCode before queuing addImageRequest on the controller. It also covers the helpers that read bitmapCache and getCachedImage for svg rasterising and full-size decoding. The frontend, meanwhile, reaches the same data through cardHost.getCardFrontend().getPageData(). It reads imageRequests there by the view hash when an image arrives, and it writes URI images with cacheUriImage. Having two routes to what should be one store is the problem. A pending image parked through the container's parser may not be the object the frontend reads back from, and then the refresh after a cache miss would not find its data.

The fix I want is simple. Each getContainer().getCardParser() call becomes getCardFrontend().getPageData(). Everything that follows in those expressions stays exactly as it is: the bitmapCache field, getCachedImage, addPendingImage, and the suffixed keys. getPageData() probably still returns a JsCardParser, because the local variable cardData keeps that type, so the types still check. I could add a helper inside this class that hides the lookup. But the frontend already spells the chain out in full, and using the same form makes the matching access points easy to grep. I am not changing the cache-miss contract: park under hashCode, queue the request, return false.

Other things need a look. getCardFrontend() must exist on the engine type used here and must never return null where getContainer() was non-null. Some callers may reach these helpers before the frontend exists, and I need to check that. The frontend is also moving from ImageRequest to ImageViewData and reads viewData.res. The object this class passes to addPendingImage carries data.res, data.imageView and data.nodeId, so I need to confirm its type lines up with what imageRequests now stores. Any remaining getContainer().getCardParser() users elsewhere should probably move too.

A test should load a resource URI image while the cache is empty. It should then check two things. First, the pending entry shows up in getCardFrontend().getPageData().imageRequests under the image view's hashCode, and the frontend's update finds it. Second, a cached svg or bitmap written through page data is returned by the bitmap helpers.